The chapter comment list page and the chapter comment repository no longer agree on names. The page asks the repository for the topic state that tells it whether more topic pages remain, and nothing answers that request. The repository also still uses the older names for the comment mapper, the reply "load more" placeholder fields and the wrapped result's list. The repository should expose the topic repository under the name the page uses and fill the models under their current names. This matters because paging, reply expansion and the comment list all break while the names disagree.

Today the repository turns each non-null NovelComment into a model through CommentMapper.parseComment. For each comment with more replies it adds a LoadMoreModel, filling hasMore, nextOffset and replyCount from the comment's replyList, and loadedCount from the size of the inline replies. The combined list goes into wrappedChapterCommentModel2.commentList. Around it, the view models, the book view model and the list fragment are being moved to a new set of names. The mapper, the LoadMoreModel fields and the wrapper field are probably renamed with them, so this file probably no longer builds against them. The page also wants a getTopicState accessor for the TopicCommentRepository it reads hasMore from. The class already returns dataSource from an existing getter, so I add getTopicState as a second entry point to the same object rather than renaming the old one. Other callers may still use the old getter.

The field mapping keeps the same values and only changes the target names. hasMore goes to loading, nextOffset to offset, the server count to cursor, and the inline reply count to total. Some of these names read oddly for what they hold, and I follow the model and don't try to make sense of them here. Null handling stays as it is. A missing replyList leaves the placeholder at its defaults, and a null inline list gives total 0. The commentCount still comes from the server's commentCnt, not the list size. The nearby comments still use the old field names, which is worth tidying later.

A test should feed a comment whose replyList has count 12, three inline replies, hasMore true and some nextOffset. It should check that cursor is 12, total is 3, loading is true and offset matches. It should also check that chapterCommentList holds the detail model followed by its replies and the placeholder, and that getTopicState returns the same dataSource instance.